The test for the VC run in the PI map helper only checks that `runVCCode` returns a 36-character job id. It does not check what the portal actually sends to the runner. A run that loses the map's bounding box, the start and end dates, the time window or the machine list would still pass, because any 36-character answer is accepted. The test should confirm that the request reaching the VC runner carries the map's box, the dates, the window and both chosen machines in the expected order. It should still confirm that a job id comes back.

Today `theVcRunIsSubmitted` builds a bean, sets the time window to "10" and the machine list to node1 and node2, then calls `new VcMapHelper(StartUp.APPLPATH).runVCCode(mb)`. It asserts only that the result is not null and is 36 characters long. That proves a runner answered. It says nothing about the argument string the helper assembles, and that string is where the interesting logic lives. The test therefore guards the wrong thing.

To see the payload I need to stand between the helper and the runner. The helper reads its endpoint from `StartUp.VCRUNNER`, so I can point that at a small loopback `HttpServer` on an ephemeral port. That server records the request body and forwards it unchanged to the real `ShellWS` under `WebAppServer.URL`. It passes through the Content-Type and SOAPAction headers and returns the runner's answer with its content type. This keeps the round trip genuine, so the 36-character job id check still means something.

I prefer this to stubbing the runner with a canned reply, because a canned reply would stop testing the real service. I also prefer it to inspecting internals of `VcMapHelper`, because the proxy fixes behaviour at the wire, which is what the runner actually sees. The global `VCRUNNER` must be restored and the proxy stopped in a `finally` block. Otherwise a failure here would redirect later tests to a dead port. The null check adds nothing once the length is asserted, so I drop it. The assertion on the recorded body runs after cleanup, and it includes the body in its failure message so a mismatch is readable.

What the test should pin down is the exact element text: ">-124.85 32.26 -113.56 42.75 0.5 1992 1 1 1993 1 1 10 6 node1 node2<". Its parts are the bean's box, the value 0.5, the start and end dates, the window 10, the value 6, and then the machines in order. I match with the angle brackets on both sides so the argument has to be the whole text of one XML element, not a fragment of something longer. The handler runs on the server's thread and appends to a shared `StringBuilder`. That is fine because the call is synchronous and the read happens only after it returns. The test name should say what is now checked.